The exchange handlers explicitly cast `datos` to `MetodoCambio` or `CuentaBancaria` right after an `is` check has already proven the type. The compiler flags these casts as redundant warnings. They should go, with no change in behaviour, so the build stays warning-free and the code reads cleanly.

In `ExchangeCompraHandler`, each of the three spinner selections (the selected method, the minimum and the maximum) goes through an `if` that checks the item `is CustomSpinnerTextView.Item.Objeto<*>` and that its `datos is ParametrosMonedaExtranjera.MetodoCambio`. The branch then casts `datos` with `as` anyway. Kotlin smart-casts the value inside that branch, so the cast adds nothing and only produces a "no cast needed" warning. Smart casting works on `datos` only if it is a stable value, such as a `val` with no custom getter declared in the same module. It probably is, given that the compiler reports the cast as redundant, but I should confirm that in `Item.Objeto`.

I'll simply drop the `as` and keep the surrounding checks and the `else null`. I don't want to restructure the code with `as?`, because the explicit checks are the established style. The same cleanup applies to the matching spots in `ExchangeVentaHandler`, where `!is` guards throw first at three of the four spots and an `is` check with `else null` guards the other. No behaviour changes, so the existing handler tests should pass unchanged. A test is still worth having: a non-`MetodoCambio` selection should yield null, and a valid one should pass through.